The point-of-sale view model is hard to read. It has an unused import and spells out fully qualified platform and library class names where the short names would do. The default settings row is built from a long list of positional nulls. Several local names are misleading: a mode that is normalized to English is called "localized", a printer service is called a manager, and the QR fallback from the sync response is called an XML fallback. There is also a needless non-null assertion and a stale comment. Please tidy this up without changing any behaviour in syncing, printing, settings or payment handling.

The view model reaches the connectivity APIs through fully qualified names. It does this in the network-callback setup in the constructor block and again in the teardown that unregisters `networkCallback`. The same long form appears for `SimpleDateFormat`, `Locale` and `Date` in the API-number generator, for `FrappeApi` in the `fetchZatcaQr` signature, for `org.json.JSONObject` when parsing the ZATCA reply, and for `android.util.Log` in its catch block. Elsewhere the file already uses a bare `JSONObject` in the sync path, so the style is inconsistent. I want short names everywhere. For each class I shorten, I need to confirm the import block has a matching import, and add it if not. I also need to check that no other `Context` or `Log` symbol in scope would be picked up in its place. `PosConnection` is imported but unused, so that import can go.

Both settings-update paths fall back to `PosSettingsEntity(1, null, null, null, null, null, "SAR", null, null)` when there is no stored row and no flow value. Positional arguments like that are fragile: reorder a column and the currency silently lands in the wrong field. I want to replace it with `PosSettingsEntity()`. That is only correct if the entity's constructor defaults give id 1 and currency "SAR" and leave the other positional fields null. I need to check this in the entity before I rely on it, and add the defaults there if they are missing. Otherwise the first save on a fresh install would write a different row or a different currency. The clamping of chars per line, font scale and line spacing is then applied through `copy` exactly as before.

Several names describe the wrong thing. In invoice creation, `paymentLocalized` actually maps Arabic labels to the English mode stored in `modeOfPayment`, so I'll call it `normalizedPaymentMode`. In the print path, `printerManager.printerService` is held in a variable named `manager`; calling it `service` matches what it is. In the upload path, the second value from `extractSyncResponse` is a QR coming back in the server response, not XML, so `xmlFallback` becomes `responseQr`. `qrBase64` becomes `finalQr`, since it is whichever QR wins: the fetched ZATCA one if it is non-blank, otherwise the response one, and null when tax is disabled. I'll update the comments around it to match. None of these renames touches the branching.

In the receipt print fallback, `ctx` is `context ?: app.applicationContext`, so it is already non-null and the `!!` on it does nothing. Dropping it removes a misleading hint that a null might reach `printReceiptDefault`. The comment above `clearSyncedInvoices` describes a "last part" layout of the file that no longer reads usefully, so I'll remove it. I'll also drop the `android.content.` prefix on the `reprintInvoice` context parameter. `Context` and `android.content.Context` name the same class, so the signature itself doesn't change.

The login view model's version check has a similar naming problem. Its parsed reply is called `jsonOut`; `responseJson` says what it holds. The "message" lookup and its "Invalid response format" failure stay the same.

Because this should change no behaviour, tests should pin down the things a mistake could break. Saving printer settings with no stored row should produce a row with id 1 and currency "SAR". Syncing a taxed invoice should store the fetched ZATCA QR when there is one, and the response QR when the fetch returns null or blank. An untaxed invoice should store a null QR. Each Arabic or English payment label should map to the same stored mode as before, and an unknown label should become "Cash". Printing with no integrated printer service should still reach the default print path.